The order data source layer declares its return types and chains its streams through an unclear type, `rx.c_2`, and unclear operator names such as `.n(...)` and `.a(...)`. Nobody can tell from the code that these are ordinary RxJava Observables, flatMap and just. The layer covers the interface, the proxy, the remote implementation and the mock. Every method in it should read and compile against the standard RxJava 1 `rx.Observable` API so that it fits with the rest of the Rx code. Behaviour must stay exactly the same, including the cache side effect in `getOrderInfo2`.

Today `OrderDataSourceProxy` implements `OrderDataSource` by forwarding every call to `delegate`. Each method first checks `PatchProxy.isSupport` and, if a patch is present, returns the result of `PatchProxy.accessDispatch` cast to the stream type. Otherwise it returns the delegate's stream. The one method that does more is `getOrderInfo2`. It chains `.n(...)` with a `Func1<OrderInfo, rx.c_2<OrderInfo>>`. For a valid order (non-null, non-empty `orderId`, `orderStatus > 0`) it posts a cache and listener update to the main handler. It then emits the order through `rx.c_2.a(order)`. Null or invalid orders still pass through and only skip the cache update.

The problem is naming rather than logic. `rx.c_2`, `.n` and `.a` are unclear names sitting in the `rx` package, and the surrounding usage makes it plain what they mean. `.n` takes a `Func1` returning a stream and is used to flatten, so it is `flatMap`. `.a(order)` wraps a single value, so it is `just`. Because the interface, the remote implementation and the mock all share this type, the proxy cannot be renamed on its own. The signatures have to move together or the `@Override`s stop matching. I'll switch every return type, cast and factory call in the proxy to `rx.Observable`, `flatMap` and `Observable.just`. The interface and the other implementations get the same treatment.

I considered swapping the `flatMap` in `getOrderInfo2` for `doOnNext` or `map`. The function always returns a single-element stream of the same order, so either would say it more directly. I'm not doing that here. The goal is a pure rename with no behavioural difference. Keeping `flatMap` plus `just` means the emission order and threading stay identical to today, and the comment about the result passing downstream unchanged stays true. A cleanup to `doOnNext` can come separately if wanted.

The edge cases are the ones already covered by the lambda. A null order must still be emitted, and `Observable.just(null)` does that in RxJava 1. An order with an empty id or a status of 0 or less must also be emitted without touching the cache. The PatchProxy branch now casts to the raw `rx.Observable`, the same unchecked cast as before, so patched dispatch keeps working. `setOrderFlag` keeps boxing the boolean as a byte of 1 or 0.

In the mock, one `c_2.a(...)` call takes an `Exception` rather than a value. That one is really `Observable.error`, not `just`. Translating it mechanically to `just` would not compile, since an `Exception` is not a `RealtimeOrder`, so that call needs individual attention. The remote implementation and its imports need the same rename. Any callers that subscribe to these streams probably reference the old type too and still need a look, and the mock's method signatures should be checked against the interface while I'm there.

A test should pin down the proxy's pass-through behaviour. `getOrderInfo2` should emit exactly the delegate's order for a valid order, an invalid order and a null order. The cache update should be scheduled only in the valid case. The other methods should return the delegate's stream untouched. For the mock, the first `getRealtimeOrder` subscription should end in an error and the second should emit the realtime order.